The accessors on AgeRule use names like getEveryTime, getEveryMonth, getStartAge and getEndAge, which don't say what the values mean. Callers should read clearly as a per-time limit, a monthly limit, and a minimum and maximum age. Confusing names invite misuse of the wrong field.

Right now AgeRule exposes its four int fields through getters and setters named after the fields: startAge, endAge, everyTime, everyMonth. "Every time" and "every month" don't tell a reader that these are limits. "Start" and "end" hide that they bound an age range. I'm renaming only the public accessors, to getMinAge/setMinAge, getMaxAge/setMaxAge, getPerTimeLimit/setPerTimeLimit and getMonthLimit/setMonthLimit. The private fields and setter parameter names stay as they are, so the class's internal state and behavior don't change at all.

Renaming the fields too would be tidier, but it isn't needed to fix what callers see. The rename is an API break, though, so every caller of the old accessor names has to be updated across the project. If anything binds by property name, such as a JSON or bean mapper, config keys, or reflection, the external property names change as well, and that probably needs a look. A test should set each value through the new setters and read it back through the matching getter. That confirms min and max are not swapped and the two limits are not crossed.